The My Account screen registers a clipboard listener each time its view is created and never unregisters it. After the user leaves the screen, copying anything, even in another app, can still show the "copied to clipboard" toast. Listeners also pile up and keep the fragment alive. Clipboard confirmations should appear only while the screen's view exists.

In onViewCreated, the fragment calls clipboard.addPrimaryClipChangedListener with an inline lambda that toasts R.string.copied_to_clipboard. The lambda is never kept, so it can never be removed. As the comment notes, the listener fires on every primary clip change while registered, including changes from other apps. Each view recreation adds one more listener. Nothing detaches them, so stale ones keep toasting after the view is gone, and they probably hold the fragment through the captured reference. The copy in initUser relies on this listener for its confirmation, so I keep the listener-driven toast rather than moving it into initUser.

I store the listener in a property, clipChangedListener, so the same instance is registered in onViewCreated and removed in onDestroyView before calling super. Tying it to the view lifecycle matches where it is added. Reusing one instance across recreations is fine, because each add has a matching remove. A test should check that after onDestroyView a clip change no longer toasts, and that recreating the view gives exactly one toast per copy.